When several files are uploaded together and one of them fails partway, the failure can be hidden because only the last file's response reaches the callback. Leftover IDs, URLs and paths from an earlier failed attempt can also carry into the next attempt. A failed upload should be reported as a failure, and each retry should start clean.

Right now the upload loop in UploadFileHelper calls uploadFile for each path in pathList and puts the response in uFileBean. It keeps going regardless of the outcome. If a middle file fails and the last one succeeds, the caller sees a success. The run also appends into fileIdList, urlList and localPathList without clearing them first. So a run that failed partway probably leaves entries behind, and the next attempt reuses them. I'll clear those three lists at the start of the apiCallback block. After each upload, I'll return uFileBean as soon as isRequestSuccess() is not true, so the first failure becomes the result. The later files are skipped, and so is the bsId bookkeeping.

Returning early is better than collecting all the results and checking them at the end. It stops useless uploads and keeps the existing contract of a single returned response. OrderOperatePresenter has the same loop, so it gets the same early return, and its comment about returning only the last response needs updating. A test should cover three cases: a failure in the middle file surfaces as failure, a success after a failure starts with empty lists, and a run where every file succeeds still returns the last response once.